The client identifier that every authorization-code request sends lives in an enum called CardConstants in the core enums package. The name and location suggest it is card-specific, but it identifies the client. Give it an accurate name and home, and keep the sent value unchanged.

Today PinValidationFragment calls restAPICore.createAuthorizationCode with the user token and CardConstants.CLIENT_ID.getValue(). The same call pattern appears in PinResetActivity, NewPinFragment, MyAccountPinFragment, PaySDKUtil and the bank-account selection screen. The enum holds a single constant, CLIENT_ID("55"), and it has nothing to do with cards. Anyone reading a call site would wrongly assume a card-specific value. The fix is to move the enum into a constants package and rename it after what it holds. I am not adding an alias or a deprecated wrapper. Keeping both would leave two names for the same value, and the callers are few and all in this project.

The enum's shape stays the same: same constant, same string, same getValue accessor. So the only edits in each caller are the import and the qualifier. In this fragment, the null-user and pin.length == 4 guard and the Rx chain stay as they are. After the move I still need to search for any remaining reference to the old package path, including ProGuard rules or reflection. A test should check that ClientConstants.CLIENT_ID.getValue() still returns "55". That way the authorization request keeps sending the same client id.